SessionManager's accessors for the per-account QQ open id and QQ token have vague names: getEntry/putEntry and getStoredEntry/putStoredEntry. Callers in the login, bind and QQ-callback code can't tell which value they are reading or writing. The names should say what each value is.

In LoginFragment, the login path sends getEntry(email) along as the openid. The bind path reads getEntry(email) as the openid and getStoredEntry(email) as the access token. Only the SessionManager bodies show that these go to AccountStore's getOpenId and getQqToken, so mixing them up is easy. I'm renaming the four SessionManager methods to getOpenId/putOpenId and getQqToken/putQqToken, matching AccountStore's own names. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere it's used. I'm also renaming saveAccountInfo's second parameter from account2 to info, and putQqToken's parameter from storageToken to qqToken.

Nothing changes in behaviour. The delegation stays the same, and so do the null checks in LoginResultHandler and the writes in QqBindUiListener. Those callers need updating in the same change, or the build breaks, and the comments mentioning "entry" should be updated too. A project-wide search for leftover uses is still worth doing. Compiling is the main check. A test could confirm that after putOpenId and putQqToken, the bind condition in LoginResultHandler still finds both values for the typed account.